The hand-written binding classes, including LessonCollectionItemBinding2, call ViewDataBinding through short opaque names: a for the view mapping, i for tagging the root, nh, mh, jh, ph and ka. They also use DataBindingComponent without importing it. As a result the classes are hard to read and do not line up with the standard data binding API. We want them to compile against that API using its real, descriptive names, with the same behaviour as now.

Right now the constructor builds the bindings array by calling ViewDataBinding.a with 5 slots. It then calls i(root) and nh(). The overrides are mh, nh and jh, and the setter calls ka(1) and super.ph(). The code does what the standard data binding lifecycle does, but under names that say nothing about their purpose. DataBindingComponent appears in both constructors, and the file never imports it. I am replacing each opaque call with its standard counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I am also adding the import from android.databinding.

I am renaming rather than adding wrapper methods that forward to the old names. The overrides have to match the superclass signatures, and a forwarding layer would keep the confusing names around. The logic must stay byte-for-byte the same. invalidateAll still assigns 0x2L to mDirtyFlags instead of ORing it in. The setter still ORs in 0x1L under the lock and then notifies property 1. The slot count of 5 stays the same. Each override keeps its @Override, so the compiler will flag any name that does not match the real method.

The same renaming goes across the sibling bindings (address, course detail, image, search page), so the whole set moves together. A test should inflate this binding, set the item, and check that hasPendingBindings turns true and then false after executeBindings runs. It should also check that invalidateAll leads to a full rebind of the three text views and the image.